The report list for tech "3" returns only two reports: Availability Overview (tech ALL) and one JE report. The Server CPU report also belongs in that list, so users can open it from the GUI. The report list should show it as the third entry.

Today the ForesightGuiServerClass test asks reportList("3") and expects exactly two report elements. The first is "Availability Overview" with tech ALL and category Availability, and the second has tech JE. The Server CPU report is not among them, so the list comes back short. That report's data now runs against the warehouse: the retriever test expects rows and error code 0 instead of -1. So it makes sense to offer it in the GUI's report list too.

I change the expected count from 2 to 3. I keep the existing checks on the first two entries, since their order should not change. I add a check that the third entry's name attribute is "Server CPU". This pins down that the new report comes after the ALL and JE entries and does not displace them. The report definition that makes it appear probably sits in the shipped settings or the server class, and that still needs a look.